The app no longer compiles. Several screens call helpers and framework methods in a form that doesn't match how those APIs are actually declared, including the city list's click handling. I want the city, location and phone screens to build again and behave as before.

In CityEpoxyController, both city-row builders attach an addOnClickListener. The listener logs and pushes `it.cityItemToLocation()` into the relay. The compiler rejects that receiver-style call, probably because cityItemToLocation is declared as an ordinary function that takes the item as a parameter. So I'll call it as `cityItemToLocation(it)` in both places rather than turn the helper into an extension. The four listener parameters are all underscores, so `it` still refers to the enclosing row's item. Each row keeps reporting itself, which is what the existing comment promises.

The same kind of mismatch shows up elsewhere. In LocationController and PhonesController, I need to fix the Timber calls, the diff dispatcher method, the Config overrides, key access and the scope name. I'll also rename the relays while I'm there. A test should tap a specific city row and assert that the relay emits that row's Location.